On the edit run details screen, the "— with …" line that lists tagged users shows names incorrectly when a name contains characters that HTML treats as markup, such as <, > or &. A name like "Tom & Jerry" or "<Sam>" can come out garbled, partly missing, or restyled, because the name is read as markup rather than shown as text. This line appears both when the screen first loads and after the tag list changes. Tagged names should always appear exactly as the user entered them, while the surrounding bold and small styling stays the same.

The fragment builds the tagged-users label in two places: once when it sets up the run being edited, and again later when the tag list is refreshed. Both follow the same pattern. One tagged user gives " — <small>with</small> <strong>Name</strong>.", two give both names joined by the localized "and", and more than two give the first name plus a count and the localized "more". Each string is assembled by concatenation and passed through Html.fromHtml, with each user's getName() inserted straight into the markup.

That is the cause. Html.fromHtml parses the whole string, so whatever is in a user's name gets parsed too. An ampersand can start an entity, angle brackets can open or close tags, and a name that happens to look like a tag can drop text or change styling. The fix is to make each name a literal piece of text before it goes into the markup, leaving the fixed template alone because it really is meant to be HTML.

I am encoding each name with TextUtils.htmlEncode at the point where it is concatenated. One option is to drop Html.fromHtml and build the label with a SpannableStringBuilder and StyleSpans, but that rewrites six call sites and changes how the em dash and the small tag are rendered, which is more risk than this calls for. Html.escapeHtml is another option, but TextUtils.htmlEncode does what is needed here and works on any API level the app probably targets. The localized "with", "and" and "more" strings come from resources and are part of the template, so I leave them as they are. The numeric counts cannot contain markup.

On null names: today, concatenating a null getName() yields the text "null" and nothing crashes. htmlEncode reads the length of its argument, so passing null would probably throw. Wrapping each name in String.valueOf keeps the old behavior, with "null" shown as before, instead of adding a crash. Whether names can actually be null is worth checking separately, but this change should not make things worse. The branch structure, the size checks (== 1, == 2, > 2) and the count expressions stay as they are in both places. In the first block the count is computed from mRunToEdit.getTaggedUsers().size() and in the second from sListUsersTagged.size(). I am not changing either, because that is a separate question from encoding.

Every place that inserts a name needs the change: the single name in the one-user branch, both names in the two-user branch, and the first name in the many-user branch, in both blocks. That makes eight insertions across six setText calls. I also need to confirm that android.text.TextUtils is imported in this fragment and add the import if it is missing.

A test should set tagged users whose names contain <, >, & and quotes, and check that the TextView's resulting text contains those characters literally while the name span is still bold. It should cover all three size branches in both code paths, including the second name in the two-user case. It should also check that an ordinary name renders exactly as before, that the "more" count text is unchanged, and that a null name still shows "null" rather than throwing.